The success and error cases of ApiResult are to be called SuccessResult and ErrorResult, and every consumer has to follow. The Aadhaar OTP collector still matches the old Success and Error names, so it stops compiling once the sealed class is renamed. It needs updating to the new names, with no change in behaviour.

Today GetAadhaarOtpCollector checks value is ApiResult.Success and then looks at data?.statusCode. When that is not 200 it fills statusCode and statusMsg from the body, and otherwise it sets otpSent. On ApiResult.Error it copies code and message and sets the failure screen type. All of that logic stays as it is. Only the type checks need the new case names, because the old ones will no longer resolve.

I'm doing a straight rename rather than keeping typealiases or deprecated old names. The other consumers (CaptchaCollector, the OTP verification, cash-loan and credit-card view models) are moving to SuccessResult and ErrorResult in the same way, so keeping both spellings would only add confusion. Any other collectors or exhaustive when blocks over ApiResult still need a look so none keeps the old names. The existing value.message!! stays as it is. A test should check that a SuccessResult with status 200 sets otpSent, and that an ErrorResult sets SCREEN_FAILURE with its code.